The team middlewares still use the old profile repository API: a getter/setter pair and a `currentTeamId` field on the profile. The repository now exposes the current user as a property, and the profile calls the team field `projectId`. Leaving a team must still clear the stored team, notify the receiver, and return the user to the dashboard.

When `LeaveProgress.Succeed` arrives, `TeamDetailsUserMiddleware` reads the current user twice through `getCurrentUser()`. It copies the profile with `currentTeamId = 0`, stores the result with `setCurrentUser`, calls `receiver.onReceiveProfile`, and sends `NavToDashboard`. The repository has moved to a `currentUser` property, and the profile's team field is now `projectId`, so this handler has to move too. The other team middlewares are updating their reads to `repository.currentUser` at the same time. I am keeping the order exactly as it is: write to the repository, then notify, then navigate. That way both the receiver and the navigation only ever see a user who no longer has a team. Zero stays the "no team" value, as before.

A test should emit `LeaveProgress.Succeed` and check three things. The stored `currentUser` must have `projectId` equal to 0. The receiver must get that same user. `NavToDashboard` must be sent after the store. The handler should still emit no actions. I should also check other callers of the old getter/setter and of `currentTeamId`, which probably need the same rename.